The Android resource-id holder classes in the `unnamed` package go by many names for the same thing. This activity uses `IdResources`, `LayoutResources` and `StringResources`. Other classes use `R_id`/`R_layout`/`R_string`, `IdRes`/`LayoutRes` or `ResourceIds`. This makes it hard to see which constant a view lookup points at, and it keeps the code from settling on one set of holders. The device list activity should refer to layouts, view ids and string ids through the single project-wide naming the rest of the code is moving to. Its behaviour must stay exactly the same.

This activity inflates `device_list` and fetches the scan button, the paired and new device list views and the paired-devices title. It builds two `ArrayAdapter`s on the `device_name` row layout. When no bonded device passes the address filter, it adds the `none_paired` string. All of these constants come from three holder classes, `LayoutResources`, `IdResources` and `StringResources`. The logic is fine. The only issue is that these holder names match nothing else. Classes such as `IOIOScript`, `CustomDlgIF`, `ChromeClient` and `DialogClickHandler` are being moved onto `Layouts`, `ViewIds` and `StringResourceIds`. If the old names stay in use here, the project keeps two or more parallel holders for the same integers, or breaks once the old ones are removed.

I'll do a straight rename of the references here: `LayoutResources` becomes `Layouts`, `IdResources` becomes `ViewIds`, and `StringResources` becomes `StringResourceIds`. I'll update the three imports to match. One other option would be to keep the old classes as thin aliases. That just continues the duplication the cleanup is meant to remove, and separate holders with the same values could drift apart. I'm keeping the field names themselves (`device_list`, `device_name`, `button_scan`, `paired_devices`, `new_devices`, `title_paired_devices`, `none_paired`) as they are. So I need to check that the new holders expose exactly these names, with the same values the old holders had. If a value differs, `findViewById` could quietly return null, or a different view, instead of failing to compile.

Nothing else in the activity changes. The `ClickListener` wiring, the address-filter check, the `anyParied` fallback and `RESULT_CANCELED` all stay the same. The other `unnamed` imports (`ActionReceiver`, `ClickListener`, `CompatUtils`, `ItemClickListener`) keep their current names. Beyond this file, any other users of `IdResources`, `LayoutResources` or `StringResources` need the same treatment before the old classes can go. I still need to look through the project for those, and in particular check the layout XML's generated ids against `ViewIds`.

Testing is mostly behavioural, since there's no new logic. Opening the activity should inflate without a crash, and the scan button and both lists should be found and non-null. With no bonded devices, or with bonded devices that all fail the filter, the paired list should show the `none_paired` text and not stay empty. With a matching bonded device, the paired-devices title should become visible. A successful build with no remaining references to the old holder classes is the other thing to confirm.